When Bob picks up the Wand from inside Alice's open Basket, his avatar should first walk to where the Basket stands. Today the walk-to step fails to find that location from Bob's process, so no walk happens. Picking up from a container should walk on every client.

Right now the walk ingredient asks the compositable's containership for getLocationInRoot(). That method climbs myParentFacet to the outermost container and returns its location. The climb only works where the unum's parent facet resolves to a local containership, which is probably true only on the host. On Bob's side, in the other client's process, the chain breaks, so `here` comes back null or wrong, and when it is null the trace, if debugging is on, logs "no walk". The answer has to come from state that every presence holds, not from the parent chain.

The root's tree is that state. From the compositable I take myLocalRootFacet, cast it to the local root facet, and use its myTarget and myKey. I ask the root compositor's containership for getLocationInRoot(key). That method searches its kids' trees for the tree that is the key, or that contains it, and returns that tree's bundle location. If the root facet or its target is null, `here` stays null and the existing no-walk path handles it. The signature change means other callers of getLocationInRoot need a look. A test should put the Wand into the Basket, have Bob pick it up, and check that both processes see Bob move to the Basket's spot before the Wand moves.